The remote bike station data source can only fetch availabilities for a set of stations as a blocking call keyed by station ids. Callers that hold BikeStation objects and use the callback style need an equivalent callback-based call that reports when no availabilities come back.

Right now RemoteBikeStationDataSource offers getAvailability for a single station through a NornetorCallback, plus a blocking getAvailabilities(IdList) that returns a list. Nothing takes a list of stations and answers through a callback, so callers would have to build an IdList themselves and work out failure handling on their own. I'll add a default overload on the interface, getAvailabilities(List<BikeStation>, callback). It collects each station's getId() into an IdList, delegates to the existing blocking method and forwards the result. That way every implementation gets it without extra code. The catch is that it still blocks on the calling thread, and only a null result counts as a failure, reported as ClientFailure with Type.UNKNOWN. I'll say that in the javadoc so nobody assumes it is asynchronous or that errors are mapped more finely.

An empty station list produces an empty IdList. Whatever the blocking call returns for that gets passed straight through, and an empty list is treated as success. Implementations with a real async path can override the default. A test should pin down three things: the ids passed down match the stations, a non-null list reaches onSuccess, and null triggers onFailure with UNKNOWN.